Tests that set up a device the demo user shares with someone do not add that device to the backend's list of the demo user's devices. When the app binds a device, the backend registers it. Without that entry, a share set up through the test helper does not match what the app produces. Share-related tests, such as the message center's "shares I sent" list, need this entry so they run against realistic state.

Today `sharedWith` in `AlarmTestBase` binds the device to the receiver's identity in `World` and creates the share rule record. It never touches `w.userDevices`, so the backend does not know the demo user owns the device. Code that resolves a share by looking up the owner's device in that list probably finds nothing. The new message center tests, which list shares I sent with the device name, likely depend on that lookup.

I add an entry to `userDevices` with `userId` set to `DEMO_ID` and the `iotId`, mirroring what binding in the app registers. Several tests may call the helper for a device that is already there, from fixtures or from earlier calls. So I only add the entry when no existing entry's `iotId` matches, using `World.str` for the comparison to avoid duplicates. The existing binding and rule creation stay as they are. A test should check that a share the demo user sent shows up with the device's name.